The logging utility keeps separate per-type helpers for integers and for booleans, and these duplicate general-purpose logging calls. They should be retired so that callers across the project use one consistent way of logging a flag or a value. This class still logs its boolean setters through the old boolean helper, so it has to move over without any change in what gets logged or how the setters behave.

Right now setCursorBlinkImpl, setAutoBlinkOffOnWindowFocusChanged, setCursorBlink and setAutoFocusEnabled each call ValueLogUtils.logBoolean with a label, the boolean argument and TAG. That helper just logs the text with the flag appended at DEBUG level. logInt and logBoolean are being deleted from ValueLogUtils, so any remaining caller stops compiling. I switch these four to logFlag, which takes the same arguments. I still need to check that logFlag produces the same message (label followed by the flag) at the same DEBUG level, because readers of existing log output depend on that format. I could keep logBoolean as a thin deprecated alias and avoid touching callers, but that leaves two names doing the same thing, which is what this cleanup is meant to end.

The same rename has to happen in every other caller. That includes Kotlin code and the sites that use the fully qualified androidx.room.util.ValueLogUtils, whose package is unclear but is the same class. The logInt callers move to logValue. In this file only the logging line changes: the native calls, the onShowSoftInput(false) call when blink is false, and the field assignment stay the same. There is little to test beyond a successful build and, if possible, a check that each setter still emits its label with the boolean value appended.